In the expandable info list, the highlighted group background shows up in the wrong places. After scrolling, or after groups are expanded and collapsed, the highlight lands on groups that are not expanded. Other groups lose it or never get it. The highlight should always track which groups are expanded, so the list shows its state correctly at all times.

Right now getGroupView applies the mll_group_ex background only once. It does this when groupHighlightPending is still true and the group being bound is highlightIndex, then clears the flag. It never sets a background in any other case. Group row views are recycled, so a convertView that once got the highlight keeps it when it is reused for another group. Also, after the flag is cleared, the highlightIndex group can come back on a fresh view with no highlight at all. The one-shot flag and the reused views work against each other.

I'll set the background on every bind, based on the isExpanded argument. Expanded groups get mll_group_ex and all others get mll_item_bg. That matches what the group click in ArticleFragment probably does, which I should check. highlightIndex no longer drives this. MottoFragment probably expands that group at start, so it still shows highlighted through isExpanded, and I keep the field. groupHighlightPending and its setup in the constructor go away. I need to confirm that mll_item_bg is the default background of mll_ex_parentlayout. A test should scroll and expand or collapse several groups, then check that only the expanded ones carry the highlight, including reused rows.